The course list fragment builds each item's image address through throwaway variables named er, tt and ttt, and list2() keeps an AppContext local it uses only once. These names say nothing and make the code harder to read. I want it tidied with no change in behaviour.

In the item binding of TyKetangListFragment, the picture path from item.getPic() goes into er. It is then prefixed with the admin host into tt. Backslashes are swapped for forward slashes into ttt, and ttt is what Glide loads, with R.mipmap.erro as the error image. I am folding er into the concatenation and renaming tt and ttt to path and url. I keep two named steps instead of one chained expression because prefixing and normalizing the slashes are separate ideas. The concatenation, the replace, the load and the error fallback all stay exactly as they are.

In list2(), the local ac is used once, so I am inlining it to AppContext.getInstance().getLoginUid(). The call and its order are unchanged, and loginUid still goes into params under "users_id". Sibling fragments and activities get the same kind of inlining. No behaviour should move. A test could check that an item pic containing backslashes still produces the same forward-slash URL passed to Glide.